The debug screens for the Trox variable-air-volume valve and the ZGOUTES dual-supply outdoor unit have nothing to work with. Both device capacities are empty today. The Trox screen needs choice lists and current values for flow unit, valve control and valve debug, plus its fault codes. The ZGOUTES screen needs its defrost state, outlet and return water temperatures for each module, and its own operating modes (cool, heat, floor heat, heat plus floor heat). Without these, installers cannot commission or diagnose these devices from the app.

TroxVolumeValueCapacity and ZGOUTESAirPanelCapacity are one-line empty subclasses of ICapacity, kept in the alphabetical block of placeholder classes. The new Trox debug activity needs more than that. It passes TroxVolumeValueCapacity().volumeFlowUnit, valveControl and valveDebug to ConfigChooseDialog, and it reads capacity()?.queryVolumeFlowUnit and the matching fields to preselect the current value. The ZGOUTES binding reads the outlet and return temperature lists by position and a defrost switch. None of these members exist yet, so the capacities have to gain fields, the same way NILANWind02Capacity already carries a nullable queryDefrostMode.

I will take both classes out of the placeholder block and define them in full next to the other capacities that have fields. Otherwise each name would be declared twice. The option tables are LinkedHashMaps from protocol value to Chinese label, which keeps the dialog order stable. I use the keys the device uses ("m3/h", "auto", "min" and so on). For ZGOUTES I do not add a separate mode map. I put the four modes into the inherited modeValue in init, so the existing mode dialog and label lookup probably keep working unchanged. I should confirm that modeValue is a mutable map and whether it starts empty or already holds generic modes.

The temperature and fault fields are nullable lists, because a host may not report them, and the UI has to handle a null list or a list shorter than the eight module rows. Tests should pin down that the Trox choices show the right labels and send the chosen key. They should also check that the ZGOUTES module rows show the list entries by index and that its mode label comes from modeValue.